Every edit in a field that uses the counting length filter attaches another text watcher, so they pile up for as long as the field is used. Typing should keep one watcher updating the counter and its colour, so work and side effects don't grow with each keystroke.

Right now `filter` in `CountingLengthFilter` records the byte lengths of `dest` and `source` into `editText.minLength` and `editText.maxLength`. It then calls `editText.addTextChangedListener` with a fresh `TextColorWatcher` every time it runs. Android calls `filter` on every change, so each keystroke registers one more watcher. Each of them probably rewrites the counter and its colour for every later change. The cost grows without bound and the listener list leaks.

I'll store the watcher in a field and add it only when the field is still null. The filter keeps writing the counts on each call, and the one watcher reads them from there. I'm not moving the registration into the constructor, because I'm keeping the lazy, first-change behaviour. I also won't remove and re-add the watcher on each call, which would be wasteful. Someone still needs to check whether another place builds its own watcher, and whether a filter instance is ever reused across edit texts. The field ties a filter to one view. A test should make several edits and then check that the counter and colour still update correctly.